The download button's click listener uses field and parameter names that do not say what each value is. The string called "title" actually holds the image path. The buttons are called primary, secondary, overlay and done, but they really are the failed, out-of-memory, done and retry buttons that the wallpaper download task uses. The shared counter is called clickCount, but it counts download attempts. I want every name to match its role so the forwarding logic is easy to follow. Behaviour, argument order and the constructor's parameter order must stay exactly as they are.

Today the listener holds a one-element int array, clickCount, that all listeners built with the same array share. When clickCount[0] is above 2 and primaryButton is not null, a click is passed on. It goes to secondaryButton if primaryButton carries an Integer tag of 1, and otherwise to primaryButton. In every other case the listener starts a new WallpaperDownloadTask with activity, title, mode, overlayButton, primaryButton, secondaryButton and doneButton, in that order. Only after that does it raise the counter. The logic is fine. The names are the problem: a reader cannot tell which button means failure, which means out of memory, or that "title" is a path.

The names I want come from what each value does in the download task. The fourth argument is what finishes a successful download, so it is the done button. Next come the failed and out-of-memory buttons, and the last one is the retry button. I should check these roles against WallpaperDownloadTask's constructor before I commit to the names. The trap is the word "done": the 7th parameter, now overlayButton, becomes doneButton, and the 8th, now doneButton, becomes retryButton. Those two swap names, and I must not swap their positions as well. The constructor keeps the same parameter order, so callers do not change.

I could reorder the constructor or group the buttons so they look tidier. I won't, because that would mean changing every call site and would risk quietly mixing up buttons of the same type. The compiler would not catch a Button passed in the wrong slot. I will also drop the triple-underscore parameter prefixes and name the parameters after the fields, assigning them through this. That is the usual Java form, and it keeps the constructor readable. Because the parameters shadow the fields, every assignment needs this., or a final field would be left unassigned and the class would not compile.

The comments that mention clickCount, primaryButton and secondaryButton have to follow the new names, or they will describe fields that no longer exist. The class comment about the shared one-element array stays true once it says attempts. The condition stays the same: attempts[0] above 2 together with a non-null failedButton, and the same Integer tag check. Only the identifiers change.

A test should pin the behaviour down so it is unchanged. With a shared array starting at 0, the first three clicks each start a task and raise the counter to 3. The fourth click calls performClick on the failed button, or on the out-of-memory button when the failed button's tag is Integer 1. With a null failed button, every click starts a task. A check on the argument order passed to WallpaperDownloadTask would catch any done/retry mix-up.